When a Google Play purchase completes on the subscription screen, the account has no way to pass the product and purchase token to our billing server. Afterwards the plans and subscription the app shows stay stale. The purchase should be reported, the billing state refreshed, and the server's answer returned to the screen.

AccountState already knows how to re-read plans and subscription through loadBilling, which the account's background job calls. Its sessionClient can also talk to the billing server. What it lacks is a single suspend entry point that the screen's purchase effect can call with the product id and token. I'll add one that takes both strings and posts them as a JSON object built with json.jsonObjectOf to the "play" endpoint via sessionClient.requestBilling with "POST". It then calls loadBilling so the UI state catches up, and returns the server's result. Making it a plain suspend member means it can be handed on as a bound method reference: two arguments plus the continuation.

The order matters: the refresh runs only after the post returns. If requestBilling throws, the refresh is skipped and the error reaches the caller, which probably needs a look. A test should check the endpoint, the method and both field names. It should also confirm that loadBilling runs after the request and that the request's result is returned unchanged.